The patient-app fragments do not build consistently. MyDoctorTeamFragment still imports FragmentManager and FragmentTransaction from an unclear `unnamed` package, and it overrides createContentView and onViewReady. Those names no longer match the PatientBaseFragment hooks the other fragments are moving to. The screen should compile against the AndroidX fragment classes and the base class's current lifecycle callbacks, so the embedded doctor-team list still loads.

Today the fragment inflates fragment_my_doctor_team in createContentView. In onViewReady it takes getFragmentManager(), begins a transaction, and adds a new MyDoctorTeamListFragment into R.id.fragment_doctorDetail. The sibling fragments (SearchResultFragment, BreastFragment, DoctorTeamSearchFragment, HospitalListFragment) are all being moved to onCreateContentView and onContentViewCreated, with FragmentManager from androidx.fragment.app. This file has to follow the same pattern. If it keeps the old method names, the @Override annotations probably stop matching anything, and the mixed imports will not resolve.

I rename the two overrides and update the super call. I also update the comment that says a fresh list fragment is added every time the hook runs. I keep that behaviour as it is. On a view recreation it could stack duplicate list fragments, but changing it is outside this rename and can be looked at separately. Any code that still calls onViewReady or createContentView directly needs a check. A test should confirm that the screen inflates its layout and shows a single MyDoctorTeamListFragment in the container on first display.